The native preload coroutine still calls AdLoaderHub members that no longer match how the rest of the native ad code reaches the AdMob, MAX and Ad Manager loaders. Preloading should route each adapter to the same loader instances that selection and display use.

Right now the coroutine switches on adapter.adNetwork and picks AdLoaderHub.adMobLoader, adapterCore or adManagerAdapter, then calls load with an AdLoadSignal built from success and latch. Other callers reach the loaders through adMobLoader.value, maxLoader.value and adManagerLoader.value, and AdLoaderHub.preloadAd calls loadAd. SelectBestAd even treats maxLoader.value as nullable. So this call site is out of step with the hub. The fix is to point it at those same accessors and call loadAd with the same arguments. I'm not adding a second way into the hub. The loader can already be null through else -> null, so a null maxLoader fits the existing loader?. call.

I still need to check that the values from those accessors are typed as AdLoadTracker and that loadAd accepts (scope, adapter, AdLoadSignal). The latch needs care. Networks other than these three count down directly. I also need to check how a null loader affects the count before I rely on it. A test should pin down that each of the three networks reaches its own loader through loadAd with the signal.